The atomic weight table in AtomicScatteringFactor has two stray 9382.0 values, which are not plausible weights for any species. They probably push every weight after them two places out of line with the species they belong to. Each species should get its correct weight.

ATOMIC_WEIGHT is a flat array that is probably read by index, in step with other per-species tables in this class. Right now it holds 28 values. Among them, 9382.0 appears twice, each time right after a 92 entry. No atomic or formula weight is that large, so both look like slips. Because the entries are read by position, every weight after the first stray value lands on the wrong species. Values such as 24.305, 132.90545 and 63.546 end up two places late, and that would skew any mass-based calculation.

I am deleting the two bad entries, not putting another value in their place. A replacement would keep the array too long and leave it out of step. After the fix the array holds 26 values. I still need to check that the other per-species arrays and the name list this class uses have the same length and order, and update whatever else relies on the old length. A test should check that the arrays match in length and that a few known species, such as the ones at 24.305 and 63.546, return the right weight.